The app's two bottom sheets show the wrong things. One offers an app update with a download button. The other shows a title-and-text notice with a close button. Neither is what the screen needs now. When the page asks to pick a file, the user should get a choice sheet with camera, files or cancel. That choice has to go back to the activity, so the camera only runs when the user chose it. When an image is long-pressed, the sheet should ask whether to save it. Without these sheets, file upload and image saving can't be completed from the web page.

Right now `DownloadSheetContent` draws its own `Column`. It shows `appVersion` and a `TextButton` that starts `Downloads.startDownload` with `AppConstants.downloadAppUrl`, then clears `isMsDownload`. `NoticeSheetContent` shows `noticeInfo` and `noticeContent` as strings and a button that hides the sheet. Both are leftovers of an update and notice flow. The activity no longer feeds that flow: `MainActivity` now wants its notice callback to carry two choice actions, not a title and a body.

Rather than rebuild the layouts here, I'll have each sheet delegate to the existing screen content. That is `PermissionRequestContent` for the image-save question and `WebPageScaffold` for the camera/files/cancel choice. I'll wrap each `MutableState` with the local `state` helper, as `AppContent` already does. Both composables become `ColumnScope` extensions, so the scope can be passed through along with the composer. The wrappers used for that, `z.n_2` and `N.j.w`, have unclear names, but `AppContent` already uses the composer one the same way.

The notice states change from `String?` to `Any?`. In `MainActivity`, `setNoticeCallback` now takes a `Function2<Object, Object, Unit>`. It installs `resultCallback` so that each camera request hands its `onGranted` and `onDenied` into the sheet's two states. `WebPageScaffold` therefore holds actions, not text. Whoever builds these sheets inside a bottom-sheet column probably needs a look, since the functions now need a `ColumnScope` receiver and the widened state types. With the UI gone, the imports for `Text`, `TextButton`, `Modifier`, `dp`, `StringDecoder`, `AppConstants` and `Downloads` are no longer needed.

Edge cases: cancelling or dismissing the choice sheet must not leave the page's file-path callback pending, and the camera should run only through the granted action. A test should pin down two things. First, after `setNoticeCallback`, a `resultCallback.request(onGranted, onDenied)` reaches the callback with actions that run the right function. Second, the image-save sheet shows and clears through `isMsDownload`. `ValidationTest` now builds the activity with `create()` instead of `setup()`, which probably relates to the storage request the activity now starts in its setup.